The grid spacing decoration uses a stored span count that does not follow the RecyclerView's actual layout. When the grid's column count changes, or a staggered or linear layout is used, the spacing comes out wrong. Offsets should follow whatever span count the current layout manager is really using.

Right now getItemOffsets takes the adapter position of the view, falls back to 1 when that is NO_POSITION, and then computes offsets from a spanCount field. That field is probably set once, in the constructor. If the layout manager's span count changes later, for example on rotation or by calling setSpanCount, or if the decoration is attached to a StaggeredGridLayoutManager or a plain LinearLayoutManager, the column math is based on a stale number. I want to read the span count from parent.getLayoutManager() on every call. GridLayoutManager and StaggeredGridLayoutManager both have getSpanCount, so I check for each with instanceof. Anything else, a linear layout or no layout manager, counts as one column.

This overwrites the field, so whatever was passed at construction no longer matters. That is acceptable, but the constructor and its callers still need a look. GridLayoutManager span size lookups with items wider than one column are still not handled. A test should switch a GridLayoutManager from two spans to three and check that the left and right offsets follow. It should also cover a staggered manager, and a linear one where every item gets single-column offsets.